The room chat risk-system message row no longer builds: its binding still calls view-model accessors for the user map, chat list, separator/padding decisions and room mode by names the shared chat view model no longer provides. The other chat item bindings are moving to the same accessors. This row should read the same data through the current view model, so it compiles again and lays out consistently with the neighbouring message types.

Right now the binding pulls the user map with getUserMap, the list with getChatList, and the mode with getMode. It asks shouldShowSeparator for flag2 and shouldAddPadding for flag, then uses them to pick separator visibility and the space_0 padding branch. The view model now exposes getUserInfoMap, getChatMsgList, getRoomMode and a single isGroupStart(chatList, chatMsg) predicate. The room-announcement, lucky-bag, sticker and image bindings are being pointed at the same set, so I'll follow them here rather than adding compatibility wrappers to the view model that would keep the old, divergent names alive. The two old position checks collapse into one concept: a message starts a new group. So flag2 and flag both come from isGroupStart. Calling it twice mirrors the announcement binding. The values are equal, but I keep both locals so the branch-selection code and its local-only 0x800/0x1000 bits stay as they are.

Everything around the calls stays put. The user map still re-registers on slot 3 each pass and the chat list on slot 1, and a null map or list still unregisters. With no commonViewModel, the locals keep their defaults. The null check on modeField is unchanged. A test should confirm that the separator appears and the padding switches from space_0 together exactly when a message starts a group. It should also check that replacing the map or list instance still triggers a rebind.